Several composables and lambda classes return or pass a unit value through an unclearly named local holder, `ng.x_2.a`, and one file refers to it as `ng.Unit`. Each of these spots should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the meaning is obvious and the extra dependency goes away.

In PopupContent, the pointer-input modifier is built with f0_2.b(modifier7, x_2.a, handler). Here x_2.a is only a key, and it always stands for the unit value. The same holder appears in many invoke methods, such as ThrottledAction, StickyTitleHeader and LazyListContent, which `return ng.x_2.a`. ModelContainer gets the same value through an import named `ng.Unit`. The name says nothing about what the value is, and every caller depends on the ng package for something the Kotlin runtime already provides. I plan to replace each use with Unit.INSTANCE and import kotlin.Unit. I will not add a new alias, because that would only move the indirection somewhere else.

One thing to confirm is that x_2.a is really the same unit value and not some separate sentinel. If it were separate, swapping it for Unit.INSTANCE would change the pointer-input key and could restart gesture handlers. That needs a look. After the swap, the now-unused `ng.x_2` imports should be dropped, and I need to check whether anything else still refers to the ng holder. A test should check that pointer handlers still fire and that lambdas still return a unit result.